The device list loaded from the server is tagged with a connection-mode constant from a different definition than the one the device connection class now uses to decide whether a device is local. Remote devices could therefore be misclassified. Each new endpoint is also given the address's identifier where the address's security level appears to be the value it needs. Loaded devices should read as remote and endpoints should carry the right address field.

Right now DeviceListLoader builds each DeviceConnection with ConnectionMode.Remote from the protocol.convert package. It then creates the Aircon DeviceEndpoint from dvcInfo.address.identifier. DeviceConnection is moving to one adapter-mode definition in net.convert with DEFAULT, RUN, AP, AP_RUN and Remote. Its isLocalDevice compares moduleCode against AP_RUN, which is local only for the two fixed addresses, and against AP. If the loader keeps passing the old constant, the stored mode comes from a different table than the one being checked. I'd rather point the loader at the same definition than keep two tables and map between them. With Remote set, isLocalDevice falls through to the AP comparison and returns false, which is right for server-listed devices.

The endpoint argument should probably be address.securityLevel. I still need to confirm the DeviceEndpoint constructor's third parameter against the address class, since other callers such as DeviceTypeFilter are also adjusting which address fields they read. Any other users of the old ConnectionMode still need a look. A test should load a server device list and check two things: the mode is Remote and isLocalDevice is false, and each endpoint holds the address's security level.